This paged-list screen still depends on the old text helper class TextHelper2 and declares local variables as AppActivity. The rest of the app is moving its string utilities onto the single app.log.TextHelper and its activities onto BaseActivity, so this screen no longer fits and will not compile once the old names are gone. The screen should behave exactly as it does now. That covers the "new" badge visibility check on the version extra, progress hiding on errors and the delete-success path. It should simply rely on the consolidated helper and the current activity base type.

Right now two methods decide whether newImage is visible. Each reads a version string from the intent, then calls TextHelper2.isNullOrEmpty(version) and FileCache.isVersionOutdated. One hides the image when the version is present and not outdated. The other shows it when the version is present and outdated. I need to keep both conditions exactly as they are and only move the call to app.log.TextHelper. This file already imports jp.qualenex.app194.view.TextHelper for TextHelper.transform, so importing app.log.TextHelper as well would clash. I'll refer to it by its fully qualified name and leave the existing import alone, which matches how the neighbouring screens are being updated. I should confirm that app.log.TextHelper actually provides isNullOrEmpty with the same null and empty semantics before I rely on it.

The error callback holds the current activity in locals typed AppActivity so it can call hideProgress and handle DetailedException, and the delete onSuccess path does the same with S09_03_999_01.this. Those locals need to become BaseActivity. This class extends PagedListActivity, so the assignment from this is only legal if PagedListActivity is a BaseActivity. I also need hideProgress and whatever the DetailedException branch calls to be available on BaseActivity. The explicit ui.BaseActivity import is going, so BaseActivity has to resolve some other way, probably through the same package or another import. That still needs a look so I don't pick up the wrong class. I'm dropping the now-unused TextHelper2 import too.

Other callers of TextHelper2 across the app are being moved in step, and this screen is one of them. There is no logic change to test beyond compilation. Still, a quick check should pin down that a null or empty version leaves newImage untouched in both methods. It should also confirm that an outdated version shows newImage and a current one hides it. Finally, a failed request should still hide the progress indicator.